On the search screen, pressing search with an empty box right after opening the screen does nothing at all. The user should get the same "Enter a proper word !" warning they get for an empty box later on. Otherwise a first, accidental empty search looks like the app simply ignored the tap.

Today the fragment starts with `previous` set to "" and guards the whole search with `!previous.equals(stringToSearch)`. An empty first submission therefore equals `previous`, and the entire block is skipped, including the inner branch that checks for null or empty input. That branch is probably where the "Enter a proper word !" warning comes from, so the user gets no response. `previous` is only assigned for input of three or more characters, so "" is never a meaningful remembered search. It is only a placeholder, and it happens to collide with real input.

I'll start `previous` as null, so no input can match it before a real search has run. I'll also flip the comparison to `stringToSearch.equals(previous)`, because calling `equals` on a null `previous` would throw. This relies on `stringToSearch` being non-null. It probably comes from the text box's contents, but that still needs a look. A test should open the search screen, submit "" first, and expect the "Enter a proper word !" toast.